The leaderboard screen loses the player's stats (rank, correct answers, total, points and average) whenever the fragment is recreated, for example after a rotation or after the process is restored. When it comes back, the stats are empty. They should survive recreation, including values pushed in after the fragment was created, so the screen keeps showing the same numbers.

Right now `newInstance` stores rank, correct, total, points and average only in instance fields and attaches an empty Bundle as arguments. The Javadoc even says values are kept in fields rather than in the bundle. `onCreate` calls `getArguments()` and throws the result away. The setter path near line 285 updates the fields and calls `refresh()`. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. The fields come back null and the stats are gone. The arguments bundle is the natural place for this data, because it is already attached and the framework already persists it. Using `onSaveInstanceState` would also work, but arguments cover the initial state too, and they keep a single source of truth.

I'll add a small helper that writes all five values into the existing arguments. I'll call it from `newInstance` after the bundle is attached, and from the setter before `refresh()`, so later updates persist as well. These are nullable boxed values, so I'll store them with `putSerializable` rather than `putInt`/`putDouble`; that way null round-trips. In `onCreate` I'll read them back only if the bundle contains "rank". Otherwise I'll leave the fields alone, so an empty bundle doesn't wipe values set directly. A test should recreate the fragment and check that all five values, null included, are restored, and that an update through the setter also survives.